The download manager can hand out the same task twice or mishandle the queue when downloads are added and finished at the same time. After the queue empties, it still holds a stale reference to the last download. Queue handling should stay consistent under concurrent calls, and the finished task should be cleared.

Right now getTask checks isRunning and starts work, and getNextTask removes the current mediaDownload from mDownloadWorkQueue and moves on to the next entry. Neither method is guarded. A new download being queued while a finished one advances the queue can interleave reads and writes of isRunning, mediaDownload and the queue. That can probably start two tasks or remove the wrong entry. Also, when the queue size reaches zero, isRunning goes false but mediaDownload keeps pointing at the old download. A later getNextTask could then try to remove that stale entry, and other code reading mediaDownload would see a download that is no longer active.

I'll mark both getTask and getNextTask as @Synchronized. That puts them on the same instance lock, which is lighter than restructuring around a dedicated executor. I'll also null out mediaDownload alongside isRunning = false. The method that does this reset is not itself synchronized. Whether it runs on a thread that needs the same lock still needs a look. A test should add tasks from several threads while completions fire and check that each task starts exactly once. It should also check that mediaDownload is null once the queue drains.